The communication manager is out of step with the reworked device-link and message-module layer. It still reaches each connected device's address through the old connector accessor, and it sends the "set device identifier" request as a generic request payload rather than as a request naming that operation. Connecting, listing, finding and disconnecting devices by MAC address, and setting a device's identifier, should keep working on the new layer without changing behaviour for callers.

Right now `CommunicationManager` gets a device's address through `connector.getAddress()` in three places. The disconnect-all loop uses it, the connected-device list uses it to build each `DeviceInfo`, and `findConnectedDevice` matches on it. The identifier-setting method sends `MessageType.REQUEST` with a `RequestPayload` built from `byIndex`. The link type now exposes `getMacAddress()`, and `DeviceProtocolHandler` probably holds it as `connection`. A generic payload also does not say which module the request targets.

I'll switch all three lookups to `connection.getMacAddress()`. I won't keep a `getAddress` shim, because two names for the same value would drift apart. For the identifier, `SetDeviceIdentifierModule` takes the identifier bytes and fixes both `ModuleId.SET_DEVICE_IDENTIFIER` and `MessageType.REQUEST`, so the message says which operation it is. `byIndex` is passed through as those bytes; what the name stands for is unclear, so I should check the caller's intent. The `RequestPayload` import goes, and other users of `connector` or `RequestPayload` still need a look. Each connector's MAC address is fixed when it is created, so the `equals` comparisons behave as before.

Tests should pin down several things. `findConnectedDevice` should return the handler whose MAC matches and null otherwise. Disconnect-all should visit every device even though the list shrinks while it runs. The info array should carry the MAC addresses. Setting the identifier should send a REQUEST whose module is SET_DEVICE_IDENTIFIER and carries the given bytes.